The listener dispatcher no longer compiles against the rest of the codebase. It still imports its shared types from the old `domain` and `events` packages. It also uses the old `ScreenState` type and an `onPopupAction` override. Neighbouring files have already moved to the relocated types: `referralcode.ActionResult`, `account.ApiService`, `account.ScreenState2`, the `app.model` info classes and `account.FaqDetails`. The dispatcher needs to follow the same layout so the module builds again. Every callback must keep forwarding its result and payload to the registered screen listeners exactly as it does today.

Today `ListenerDispatcher` implements each listener callback by wrapping its arguments in a small event object and passing it to `dispatchToHandlers(screenListeners, ...)`. Its imports point at `domain.ActionResult`, `domain.ScreenState`, `events.EmptyEvent`, `events.BonusHistoryEvent` and similar. The other listener files now import `referralcode.ActionResult`, `account.ApiService`, `account.FaqDetails`, `account.ScreenState2` and `app.model.*`. `ProfileUpdateEvent.onKey` now casts its request to `ScreenState2` before calling `AccountView.onStateChanged`. That leaves this class pointing at packages the rest of the code has left, so it breaks the build.

I'll swap the import block to the same packages the sibling files use and change `onStateChanged` to take `ScreenState2`. The comment there also needs updating, because it says `ProfileUpdateEvent` is built here with a `ScreenState`. The popup override becomes `onSecondaryPopupLoaded`, probably to match the renamed method on the interface this class implements; I should confirm that name on the interface itself. It still dispatches a `PopupDispatchAction`. For the empty and bonus-history callbacks, the event wrappers now live under `app.download` as `ResultListener` and `LocationFetcher`. Those names are unclear for what they do. I still need to check that `ResultListener` takes a single `ApiResult` and `LocationFetcher` takes an `ApiResult` plus a `List<BonusHistoryModel>`. Both should be key callbacks that call the matching listener method. I'm not renaming them here, because other code probably already refers to them.

Nothing about dispatch order or listener handling should change; only types and names move. A test should register a fake listener and fire `onStateChanged`, the popup callback, `onEmpty` and `onBonusHistoryLoaded`. It should then assert that each one reaches the listener's matching method with the same `ApiResult` and payload instances. For `onStateChanged`, it should also check that a `ScreenState2` arrives without a cast failure.